Scanning items into a form should fill it with what was scanned. Today the form's scan button opens a scanner that does not match what this form expects back. Tapping the scanner's save should bring the scanned lines back so the form is saved with them. Codes that match no item should say so.

This file imports the multiple-scanner screen under the alias ScanMultipleActivity and launches it for a result. The aliased class is MultipleScannerActivity. It can be swapped out: MultipleScannerItemActivity lives in the same scanner package. Because the alias stays, only the import target needs to change, and every launch and result-handling site in this file keeps its name. The catch is that MultipleScannerItemActivity currently finishes with a bare setResult(RESULT_OK) and no data. A caller that reads the cart back gets nothing.

So alongside the swap, the item scanner's finish path must put selectProductModel into the result Intent under "SCAN_MULTIPLE_RESULT_DATA". That is the key MultipleScannerActivity hands its cart with, so callers can read it unchanged. Whether the extra's type matches what the caller deserializes through serializableIntent still needs a look. A test should drive the scan button through to the item scanner. It should scan two known codes and one unknown code, expecting the "Barang tidak ditemukan" toast. It should then tap save, feed the result back, and check that the saved document holds the scanned lines.